The book metadata parser still works on our own internal JSON tree classes, while the rest of the app increasingly hands it standard kotlinx.serialization JSON. Every call from kotlinx data goes through a conversion wrapper first, so there are two JSON models and a copy on every parse. The parser, including its string and string-list helpers, should take kotlinx JSON objects and elements directly. Parsing results must not change: titles, ids, ratings, identifiers, covers and lists come out exactly as before. This matters because the theme, shape and chart parsers are moving to the same model.

Today `parseBook` comes in two forms. The public overload takes a kotlinx `JsonObject`, wraps it with `iu.a0_2.of`, and passes it to the real implementation, which takes `iu.a0_2`. Inside, everything uses the internal classes: `iu.a0_2` as the object (its map sits in field `b`), `iu.e0_2` as the primitive (`g()` for "is string", `b()` for content), `iu.x_2` as null, `iu.e_2` as the array (list in `b`), and `iu.n` as the element type. `stringValue` and `stringList` take `iu.n` as well. So each book parsed from kotlinx JSON is converted into a second tree before any field is read.

The cause is simply two JSON models living side by side. The sibling parsers `ShapeJsonCodec.parseShape` and `ChartStyleParser.parseChartStyle` have the same kind of bridging overload, and they and `ThemeArchive.mapFontFamilies` are moving to kotlinx types too. If `BookParser` stays behind, it keeps a wrapper the others no longer need.

I could keep the adapter and only retype the entry point, or convert at the callers. Both leave the internal model in the hot path. Instead I will drop the `iu.a0_2` overload and make the single `parseBook` take a kotlinx `JsonObject`. `stringValue` and `stringList` will take a kotlinx `JsonElement`. The kotlinx `JsonObject` is a `Map` and `JsonArray` is a `List`, so I can iterate identifiers with `entrySet()` and array items with `iterator()` instead of going through `.b`. The primitive calls map directly: `g()` becomes `isString()` and `b()` becomes `getContent()`. The explicit null check becomes `instanceof JsonNull`, and it still runs before the string check.

A few edge cases need care. When `source` is absent or not an object, it has to become an empty `JsonObject` built from the same empty map (`os.v_2.b`), so later lookups of "id" and "description" yield null and fall back to "source" and "Unknown source". A rating counts only as a non-string primitive. Strings or unparsable values give 0, and the result is rounded and clamped to 0..5, so 4.5 gives 5, 7.2 gives 5 and -1 gives 0. In `stringValue`, blank strings give null. Whole numbers below 1e15 print without a fraction, and other numbers keep their content as written. The code still calls `iu.o_2.e(jsonPrimitive)` and references `iu.o_2.a`. I still need to check that these helpers accept the kotlinx primitive; probably they already do, but it has to be confirmed.

Elsewhere, any caller that still builds or passes `iu.a0_2` or `iu.n` into `parseBook`, `stringValue` or `stringList` must be updated, because the bridging overload goes away. The companion migrations in the theme, shape and chart parsers belong to the same sweep. Other files probably need the same treatment, and I should search the project for remaining `.of(` bridges.

Tests should pin down the following behaviour with kotlinx input:
- no usable title returns null;
- no source and no id with title "Dune" gives id "source:Dune";
- a source id combines as "<source id>:<id>";
- string ratings count as 0;
- ratings round and clamp at both ends;
- identifier entries with non-string values are dropped;
- `stringValue` turns 3.0 into "3", keeps 3.5 as its content, trims text, and returns null for JSON null, blanks, arrays and objects;
- `stringList` returns an empty list for non-arrays and skips bad elements while keeping order.